The lazy-list keys for the home feed categories and the rail sections come from the general list accessor, cast to `(Int) -> Any`, which also has to carry an optional result mapper. Key computation should be handled separately so the general accessor stops depending on a mapper.

Today `ListItemAccessor` holds an optional `mapper`. Its secondary constructor builds variant 5 with that mapper. Variant 5 returns the mapper's result for `items[arg]`, and falls back to the element cast to Int when there is no mapper. Every key call site in `HomeContent` and `RailContentLambda` goes through that constructor and needs an unchecked cast to `(Int) -> Any`. I am moving those call sites to a dedicated key accessor from `app.core`, imported under the alias `d1_2`. It takes the `ResultMapper`, a number, and the list. The meaning of that number is unclear to me, so I will check it against the accessor's definition. This also removes the casts.

With the mapper gone, I drop the `mapper` property. Variant 5 then simply returns the element as an Int, and it throws if the element is not an Int. I keep the two-argument constructor so that any remaining callers still compile, but it now ignores the mapper, and its comment says so. Any such callers still need a look. A test should check that each rail case and the home feed produce the mapper-derived keys, including on the lists trimmed to 20 items. It should also check that variant 5 returns the Int element.